Screens that set a title-bar style refer to the style type through an import whose name contains a dollar sign (…WithTitlebar$TitlebarStyle). That is hard to read and breaks when the type is found by its ordinary source name. The styles should be used in the normal dotted form for a nested type, so the payment-confirm screen and its siblings compile cleanly and keep their white title bar.

Right now PaymentConfirmActivity imports com.raldalin.i8birdies.activity.WithTitlebar$TitlebarStyle and calls setTitleBarStyle(WithTitlebar$TitlebarStyle.WHITE). It is unclear why the type carries that dollar-sign name. The clean fix is to make the styles (BLUE, WHITE, WHITE_SMALL_TITLE) an enum nested inside a WithTitlebar interface in the activity package. Each caller then imports WithTitlebar and writes WithTitlebar.TitlebarStyle.WHITE. I could import the nested enum on its own and write TitlebarStyle.WHITE, but qualifying it through the outer interface keeps its owner visible at each call site. I apply that same shape in every activity I touch.

Every user of the old name has to switch at once, or the build breaks. That covers CourseScorecardActivity, FeedbackActivity2, GroupsActivity, ShotsActivity, FeedActivity and the others, and any remaining references still need a search. The behaviour here does not change: the payment screen still asks for WHITE. A null style is passed through to TitlebarView.setStyle, which leaves that view's default style in place. The test is mostly that the code compiles. Beyond that, I should check that the payment-confirm screen still shows the white title bar.